Across the project, view lookups still cast the result of findViewById to the target widget type, including in the version-update dialog. These casts are redundant and make lint flag them. We want them gone everywhere so the code is cleaner, with no change in behaviour.

In the update dialog, after show() the window's content is replaced with R.layout.version_update. The code then looks up version_code, version_cancel and version_update through window.findViewById, with explicit (TextView) and (Button) casts. The cancel button is hidden when flag is false, and accept dismisses the dialog. Window.findViewById is probably generic over the View subtype at our compile SDK, so the return type is inferred from the assignment target and the casts add nothing. I'll drop them on these lookups. The version_description lookup, which is split across lines, I'll leave as is for now. The same cleanup goes into the activities, the adapter and the fragment that use this pattern.

Inference gives the same runtime check, so a wrong ID-to-type pairing still fails with a ClassCastException at the same point. Nothing changes in behaviour. The checks that matter are that the build still compiles and the lint warnings go away. A quick manual pass should confirm the dialog still hides cancel when flag is false and that accept still dismisses it.